The transfer reason XML helper loses every field value. When a transfer reason is written to XML, the LanguageCode, XferReason, DisplayValue, IsDefault, IsInternal, ShortDisplay, SuspendDates and XferCategory elements come out empty even when the object holds values. Reading XML back gives null for all of them, even when the elements have text. Round-tripping a transfer reason therefore silently drops its data. Real values should be written as element text and read back intact. An explicit null, marked with xsi:null="1", should still come back as null. The sibling lookup helpers have the same flaw and should behave the same way.

The helper builds a DOM element for each key field and each property. When the value is non-null it calls setNodeValue on that element with the string form from DataHelper. When the value is null it sets an xsi:null="1" attribute instead. Reading walks the child elements, matches on node name, and passes getNodeValue() into DataHelper.toInteger, toString or toBoolean. The structure is reasonable, but the DOM calls are wrong for elements.

By the DOM specification, an Element's nodeValue is always null, and setting it has no effect. So every setNodeValue call is a no-op and produces an empty element. Every getNodeValue call returns null, whatever text the element holds. The only part that actually works today is the xsi:null attribute. That explains the symptom exactly: values vanish on write, and everything reads back as null.

The fix is to use text content. Writing switches to setTextContent, which replaces the element's children with a single text node. Reading uses getTextContent. I could instead create a text node with createTextNode, append it, and then dig out the first child on read. The code's existing doc.createElement calls suggest that route, but the text-content methods keep each field a one-line change. getTextContent also handles text split across several nodes. I'm keeping the xsi:null branch on the write side exactly as it is.

Reading needs one extra check. getTextContent on an element marked xsi:null returns an empty string, not null. Without handling that, an explicit null String would come back as "", and the integer and boolean conversions would receive "" instead of null. So each read first checks hasAttribute("xsi:null") and passes null when the marker is present, and the element text otherwise. This also keeps a genuinely empty DisplayValue or ShortDisplay apart from a null one, because "" is written with no marker and reads back as "". I still need to look at how DataHelper.toInteger and toBoolean handle an empty or whitespace string. A hand-written or pretty-printed document could carry stray whitespace, and getTextContent returns it verbatim. The check is on the literal qualified name "xsi:null", which matches what the writer emits. A document using a different prefix for the same namespace would not be recognised, and that behaviour is unchanged.

The same broken pattern exists in the other generated-style helpers, such as BillMessageGroupHelper, CmfStatusHelper and ConnectReasonHelper, for both key and plain fields. They get the identical treatment so that all the lookup types serialise consistently. Any remaining helpers with this shape need a sweep for setNodeValue and getNodeValue on Element instances. Inside a nested Key block, the read path uses the child element variable rather than the outer one, and that must stay the same.

A test should round-trip a fully populated transfer reason through the writer and reader. It should then assert that both key fields and all six properties come back equal. It should also check the written XML directly, confirming the element text is non-empty, for example "1" or the string form that fromBoolean produces. A second case sets each field to null. It should assert the xsi:null attribute is present, the element has no text, and the read value is null. A third case uses an empty string for DisplayValue, to confirm it reads back as "" and not null.